When a stat file is truncated or corrupt, reading it leaves the set claiming more data groups than it really holds, with null entries at the end. Callers then fail on those nulls. The set should report only the groups that were read in full.

At present VstatStatSet builds each VstatDataGroup in a loop and sets contains_valid_data only at the end. If reading stops part way, number_of_data_groups keeps the count from the file header. Later slots in data_groups stay null, and anything that loops to that count hits them. A group can also fail inside its own constructor, which catches and prints the exception rather than throwing, so the outer loop carries on without noticing. The groups themselves, and their satellites and subgroups, need to expose a validity check. Satellite and the data group should stop at the first part that is not whole.

I prefer trimming number_of_data_groups to the count of whole groups over throwing, because the constructors already swallow exceptions and print them. This keeps the good leading groups usable.

If the first group fails, the count drops to zero. If the exception is thrown while reading the header, the catch also sets it to zero. In both cases contains_valid_data stays false.

Accessors that index data_groups probably need a look. A test should check that a file truncated mid-group reports exactly the groups before the break, and that none of the reported entries is null.